The chat web view screen registers a keyboard-visibility listener on the hosting activity when its view is created, and that listener is never removed. After the user leaves the chat screen, the listener stays attached. It keeps the torn-down fragment and its views alive, and it can fire callbacks into stale views such as the emoji and choose toggles. Re-entering the screen piles up more listeners. The listener should be removed when the fragment's view goes away.

When the view is set up, the fragment calls KeyboardUtil.attach with mActivity, mPanelRoot and an anonymous OnKeyboardShowingListener. When the keyboard shows, that listener unchecks sendEmojiCheck and the other panel toggle. The value that attach returns is thrown away. The callback captures the fragment and its checkbox fields, so once it is attached to the activity it outlives the fragment's view. Every time the view is recreated, another one is added. I'm fairly sure attach returns a ViewTreeObserver.OnGlobalLayoutListener and that KeyboardUtil has a matching detach(activity, listener). I still need to confirm both signatures in KeyboardUtil before relying on them.

The fix is to keep the returned listener in a private nullable field, keyboardListener, and detach it in onDestroyView. I'd pick onDestroyView over the existing onDetach because attach runs during view setup, so teardown should mirror the view lifecycle. I'd leave onDetach as it is. The detach call goes before super.onDestroyView(), while mActivity is still valid. Afterwards the field is cleared so a second destroy, or one where setup never ran, is a no-op through the null-safe let.

A test should check three things. After the view is destroyed, a global layout change on the activity no longer reaches the fragment's callback. Going through create and destroy more than once leaves at most one listener attached. Destroying a view whose setup never attached anything does not crash.